The project is moving to AndroidX and a newer SDK, where `findViewById` is declared as returning a nullable view. The popup's view lookups now assign into non-null fields or return from a function typed `View`, so the module no longer compiles. It needs to build again without changing behaviour: views that are always in the layout should stay non-null.

Right now `CalendarPopup` initialises `mCurrentDate`, `mCalendarView`, `mPrevious` and `mNext` straight from `contentView.findViewById(...)`. Those fields are declared with non-null types: `TextView`, `CalendarView` and `ImageView`. `onCreateAnimateView()` likewise returns the lookup of `calendar_cl_animate_view` as a plain `View`. Once the platform signature reports a nullable result, Kotlin stops accepting these assignments and that return. This is the same breakage that shows up in the other activities, fragments and popups being migrated at the same time, and I want to handle it the same way everywhere.

One option is to make the fields nullable and use `?.` at every use site. That spreads null checks through the click and calendar callbacks for views that are always in the popup's layout. Another is `lateinit` with later lookups, which only adds ceremony. Appending `!!` to each lookup keeps the field types, the declarations and the `onCreateAnimateView` signature as they are. It also fails fast with an NPE at construction if an id ever goes missing from the layout, which I'd rather have than silent no-ops.

A check that the popup still inflates and that the month navigation arrows respond is enough. The layout ids probably need a quick look to confirm they really exist in the inflated content.